The map loader's field and method names are misleading. The fields set from the screen center are really chunk coordinates, the stage value is a status, and the completion check reads like a "loaded" test when it means the work is finished. Rename them on the loader so the call sites read clearly, with no change in behaviour.

The draw load task builds a MapLoader and sets baseX and baseY from the region origin. It sets centerX and centerY from ScreenState.centerX and Frame2.centerY, and copies the npc table's loadStage into loader.loadStage. Later it polls isLoaded() and writes loader.loadStage back into CollisionFlags.inputState. The names say the wrong thing. On the loader the center values are probably the chunk the map is built around. The stage field is a status captured at build time and written back into CollisionFlags.inputState after loading, and isLoaded() really asks whether the background work has finished. I rename these on MapLoader to chunkX, chunkY, status and isDone().

I leave the source names alone. ScreenState.centerX, Frame2.centerY and the npc table's and inputState's loadStage stay as they are, so only the loader's interface moves. This is a pure rename, so the declarations in MapLoader and every other caller of these members need the same edit. Any other reader of centerX, loadStage or isLoaded still needs a search so nothing breaks at compile time. A test should check that the status value round-trips: what goes into the loader at build time must come out unchanged into inputState.loadStage once isDone() reports completion.